Error logging is spread across several aliases of one facade. In the barcode-scanner order-picking screen, a failure is logged through Logger2.logger.error. Other consumers use INSTANCE, tree, instance, root or DEFAULT instead. Errors should be logged through Timber directly, so every call site reads the same and the indirection can go away.

ErrorDisplayConsumer takes a Throwable, checks the fragment, and logs it via Logger2.logger.error. It then asks the fragment's ContentManager, if there is one, to show a placeholder with an ErrorPlaceholderAction for that error. The logging goes through one of several Logger2 aliases. The AppLogger comment describes Logger2 as the app's Timber facade under another name. The aliases add nothing, so I call Timber.e(error) directly. I keep the error level that logger.error implies, and I import timber.log.Timber.

I leave the placeholder logic alone; only the logging call changes. The same swap has to happen wherever Logger2 is used. Each call keeps its level: error maps to e and warn to w. The odd report call becomes e. The generic log calls go to d, which is a judgement call worth checking. The AppLogger alias field goes too, and the FileLoggingTree test has to plant its tree with Timber.plant. A test should pin down that, once a tree is planted, this consumer's error reaches it at error priority and the placeholder still appears.